Each IDE launcher method in PelreRel begins by copying the relevant class-name field into a local variable called mainClass. That local is then used only once or twice in the method. The name also misleads: in most cases the value is an init or addin class, not a main class. Because of this alias, a reader has to look up which field each method uses before they know which system property or marker file is involved. The launch commands, JVM options and marker files should stay exactly the same. The only change should be that each method refers to its field directly, so the code is easier to follow.

Most of the IDE start methods share the same opening. They check os.name for "windows", set a local mainClass from one of the class-name fields, and compute parentDir. The Eclipse and WebSphere methods use eclipseMainClass. JBuilder uses jBuilderInitClass, NetBeans uses netBeansInitClass, IDEA uses intelliJInitClass, JDeveloper uses jDeveloperAddinClass, and Workshop uses workshopInitClass. The local has two uses. Most methods build a "-D" or "-J-D" argument of the form name=true from it, while the IDEA and Workshop methods instead use it as the file name of a marker file placed in parentDir.

The issue is readability. It is not a behaviour bug. Calling the local mainClass fits only the Eclipse case, and every method repeats the same alias. When I read a JBuilder or JDeveloper launch line, I have to scroll back to learn that "mainClass" is really jBuilderInitClass or jDeveloperAddinClass. The local adds nothing. It holds a field value, nothing reassigns it, and it is read in one or two nearby places.

I also considered giving the local a neutral name, such as initClass, and keeping it in every method. That still leaves a redundant line in each method and still hides which field is in play. Pulling the repeated argument construction into a shared helper would be a bigger change, because the options differ between IDEs. Eclipse and WebSphere put the property after "-vmargs" and Eclipse adds extra flags, JBuilder picks between a plain and a "-J" form based on its b2005 check, and IDEA and Workshop work through a marker file. So the smallest honest fix is to delete the local and put the field name at each use.

The edge cases concern keeping the output identical. The "-D" + field + "=" + Boolean.TRUE.toString() strings must come out the same for every IDE. In JBuilder both branches of the b2005 ternary need the substitution, not just one. Each marker File path in IDEA and Workshop must still be parentDir + File.separator + the same field. Since the locals were plain copies of the fields, substituting them cannot change any value, as long as I use the field that each method originally assigned. Mixing up jBuilderInitClass and netBeansInitClass here would quietly send the wrong property to an IDE, so I will check each method against its old assignment. I also need to confirm that no other line in these methods still refers to mainClass. If one does, the compile will fail and show it.

I expect nothing outside this class to need changes. The locals are private to each method and the method signatures stay the same. The parts of startIdea and startWorkshop between the marker creation and the launch call probably do not use mainClass, but I will scan those bodies to be sure before removing the declaration.

A test would be a characterisation test. It would capture the argument arrays passed to launchIde for each IDE, possibly by overriding or intercepting launchIde, and compare them with the expected strings. Each array should contain exactly the field's value followed by "=true". For JBuilder, both the 2005/2006 form and the older "-J" form need checking. For IDEA and Workshop, the test should confirm that the marker file is created in parentDir under the same name as before.